The three number fields on the item dropper screen draw no text: typed values and values refreshed from the menu are invisible, both in the normal pale colour and in the red used for bad input. The text should show, with the same colours as before.

Each field's text colour is set in the responder when input changes and in the refresh loop for unfocused fields. The values passed are 14085620 (0xD6EDF4) for valid text and 16736872 (0xFF6268) for invalid text. Their top byte is zero. setTextColor probably reads the int as ARGB, so that zero byte is a fully transparent alpha and the text renders invisibly. The RGB part is correct, so the fix is to set the alpha byte to 0xFF and leave the colour as it is. The opaque values are -2691596 and -40344 as signed ints.

I could write them as 0xFFD6EDF4 and 0xFFFF6268, or wrap them in an opaque-colour helper. I'm keeping signed decimal literals so they match the existing decimal style. All three call sites must change: the valid/invalid ternary, the NumberFormatException branch and the reset in the refresh loop. If any one is missed, that state stays invisible. Any other colour calls in this class still need a look for the same missing alpha. A test should check that each field's text colour has alpha 0xFF. It should check valid input gets 0xD6EDF4, out-of-range or unparseable input gets 0xFF6268, and an unfocused field goes back to the valid colour after refresh.